The ad code in AdActivity has its ad unit IDs hard-coded, and most of them are placeholders such as "YOUR_BANNER_AD_UNIT_ID". The medium rectangle uses a test ID. As a result the banner, interstitial and rewarded ads cannot serve real ads. The unit IDs for the MREC, interstitial, rewarded and banner ads should be real configured values kept in one place. Setting up a build for release should then not require editing string literals spread through the ad logic.

Right now AdActivity passes literal strings to each ad object. loadNativeAd gives mGADMREC a fixed test-style unit ID. The interstitial gets "YOUR_INTERSTITIAL_AD_UNIT_ID", the rewarded ad is built with "YOUR_REWARDED_AD_UNIT_ID", and the banner gets "YOUR_BANNER_AD_UNIT_ID". The placeholders carry trailing comments saying which ID belongs where. Until someone edits those literals, those formats load nothing useful. BaseGameActivity has the same pattern for the Kochava app GUID and the alert dialog title. I'll move all of these into a shared Constants class as GAD_MREC, GAD_INTERSTITIAL_BIDDING, GAD_REWARDED_BIDDING and GAD_BANNER, and update BaseGameActivity to read APP_NAME and KOCHAVA_GUID from it.

I could fill in the real IDs inline, but that spreads per-app configuration across two activities. One constants file is easier to swap per build and to review. The "BIDDING" naming makes clear which units the interstitial and rewarded slots point at. The Constants class needs a look to confirm it exists with these fields and that it is in the same package or imported. The ad-loading flow itself is unchanged: the listeners, the AdRequest construction and the banner layout params. A test should pin down that each ad object receives the matching Constants value, and that none of the "YOUR_..." placeholders remain in either activity.